The pie chart in the wisdom-service list cells, like the charts on several other screens, is configured through single-letter calls such as z, i and s, and logs selections with h.h() and h.d(). Their meaning is unclear and they probably do not match the chart library's public methods. The chart code should use the library's real, readable method names so it builds reliably and is easy to maintain.

In the adapter's chart setup, mChart.z(5, 5, 5, 5) sits where the extra offsets belong, and mChart.i(1400, Easing.EaseInOutQuad) where the Y animation belongs. After setData, mChart.s(null) comes before invalidate, where the highlights are cleared. The selection callback logs h.h() and h.d() as the index and DataSet index. What these short names do is unclear, and they are probably not part of the library's public API. I will map each call to its documented counterpart: setExtraOffsets, animateY with easing, highlightValues(null), and Highlight's getX and getDataSetIndex. The arguments stay the same, so the layout, animation length and easing do not change. I am renaming the calls in place, not wrapping them in helpers, so the code reads like the library's own examples.

The same pattern appears in the maintain-service, device, inspection, banner and order-statistics screens. Those get the same treatment. The bar charts also need h(1500) renamed to animateY(1500), and y() to notifyDataSetChanged(). The null-entry early return in the callback stays as it is. To test, I will check that each chart renders with its offsets and animation, that reloading data clears any old highlight, and that tapping a slice logs the right x value and dataset index.